The generated-style view binding classes, including FiveButtonBinding, ButtonsTextBinding, EditTextBinding and SpinnerEditBinding, still import the child-view lookup helper from the `views` package and call it through a terse `find` method. The helper is wanted under the `util` package with a descriptive method name that says it looks up a child view by id, and every binding should use it there. Until they agree, these bindings are out of step with the helper the rest of the code is settling on, and a reader cannot tell at the call site what kind of lookup happens.

Right now FiveButtonBinding imports ViewFinder from the `views` package. Inside its labelled `missingId` block it calls `ViewFinder.find(rootView, id)` once for each of its ten required views, five buttons and five texts. Each call sets `id` first, and a null result breaks out of the block, so the code after it can report which id was missing. Four of those ids come from the ButtonsTextBinding layout: `buttonsFirstButton` for thirdButton, `buttonsFirstText` for firstText, `buttonsThirdText` for fourthText, and `buttonsFifthText` for fifthText. The comments saying so stay as they are.

What is needed is mostly a rename. The helper should be reached through `util.ViewFinder`, and the method should be `findChildViewById`, a name that says what it does at the call site. I am keeping the labelled-block structure and the per-view null checks exactly as they are, so every binding still fails the same way on a missing id. I could add a shorter wrapper or keep `find` as an alias, but then two names would point at one lookup. A clean rename across every binding is clearer. The sibling bindings, ButtonsTextBinding, EditTextBinding and SpinnerEditBinding, need the same import and call-site change, because any binding left on the old package will stop compiling once the helper moves. Other callers of the old import still need a look. VisitContactFragment, which uses FiveButtonBinding, is being tidied at the same time, moving to `getContext()`, `getString`, `show()`, `dismiss()` and the `app.lansatro.Job` import. That is separate from this rename.

I am assuming `findChildViewById` keeps the old behaviour: it takes the root view and an id, returns the typed view or null, and its generic return type lets the assignments to Button and TextView compile without casts. That should be confirmed against the helper in `util`. If it threw instead of returning null, the `break missingId` paths would never run.

For tests, I would inflate the five-button layout and check that binding succeeds and that every field refers to the view with the expected id. That includes the shared ids, so thirdButton must be the `buttonsFirstButton` view and fourthText must be the `buttonsThirdText` view. I would also remove one required view and check that binding fails with the missing id's name, just as it did before the rename.